OTPDetailsParser, like its sibling parsers, imports CodedInputStream and ExtensionRegistryLite2 from an unclear `unnamed` package rather than from protobuf. Its parsePartialFrom signature should use the real protobuf types so that it matches AbstractParser and compiles against the protobuf runtime.

Right now OTPDetailsParser extends com.google.protobuf.AbstractParser, yet its parsePartialFrom takes types imported from `unnamed`, and one of them has the unclear name ExtensionRegistryLite2. Because of that, the method probably does not override the protobuf parsePartialFrom at all, or it relies on bridging types that have no place here. The fix is to import CodedInputStream and ExtensionRegistryLite from com.google.protobuf and retype the extensionRegistry parameter. The body stays as it is. It still passes the stream and registry into the OTPDetails constructor with the trailing 0 and lets InvalidProtocolBufferException propagate.

The same swap has to happen in every parser in the customer_user_thirdparty and child_task packages. It also has to reach the message classes, whose parsing constructors must now accept the protobuf ExtensionRegistryLite. OTPDetails's constructor still needs a look to confirm this. A test should parse serialized OTPDetails bytes through the parser using an ExtensionRegistryLite and check that the fields round-trip. It should also check that malformed bytes raise InvalidProtocolBufferException.